Choosing "follow system" on the language screen currently switches the app to simplified Chinese, whatever the device language actually is. That option should make the app use the device's own system locale, so users who don't read Chinese are not locked into it.

In the `rl_lang_follow_system` branch of the click handler, I show the system checkbox, save 100 through `PreferenceUtil.saveLanguage` as the follow-system marker, uncheck every `LanguageBean` in the adapter and refresh it. Then I call `setLanguage(Locale.SIMPLIFIED_CHINESE)`. That hard-coded locale is the bug: "follow system" never follows the system, and the comment even says simplified Chinese is what gets applied.

My plan is to pass the device locale instead. I'll take it from `Resources.getSystem().getConfiguration().locale` and not from the activity's own configuration. The activity's resources have probably already been overridden by an earlier `setLanguage` call, so they would just hand back the app's current choice. `Resources.getSystem()` reflects the device setting. The `locale` field is deprecated on newer API levels, but it still gives the primary locale and matches what `setLanguage` accepts. I'll also need the `Resources` import and an updated comment. Whatever restores the language at startup when the saved value is 100 probably has the same Chinese default and still needs a look. A test should set an English device locale, tap follow-system, and check that the app shows English with the saved value still 100.